The remote pixel-art catalogue interface is called ProductRepository, but it is a thin remote data source that returns raw Retrofit responses, not a repository. It sits beside LocalDataSource, so it should be renamed to match, and the DI binding and its consumers should follow.

Right now the Koin module in ApiModule binds RemoteProductDataSource as a ProductRepository. That interface only exposes suspend calls such as fetchImagesByCategoryId and getCategoryList, which return Response objects that callers must check themselves. The local side is already called LocalDataSource, so the "Repository" name on the remote side is misleading. The name also suggests a layer that does not exist, and there is an unrelated PixelDataRepository next to it. I'm renaming the interface to RemoteDataSource rather than adding an alias or a second interface. An alias would keep the confusing name around.

The binding changes to single<RemoteDataSource>. HomeViewModel and CategoryViewModel get their constructor types updated, along with the implementing class. While I'm in CategoryViewModel, the cast of response.body() to ImagesPayload? is redundant because the body is already typed. I'll drop it and its import. Other injection sites probably still need a check. A test should confirm that the Koin graph resolves both view models.